The past-medication screen builds its request parameters with an unclearly named JSON object class, `c_2`, and exception class, `b_2`. The same pattern appears in other intake and scheduling screens. This screen should use the standard JSON object and exception types, so the payload code is readable and consistent with the rest of the codebase. The keys and values sent must not change.

Right now the past-medication screen creates a `c_2` inside `createImageFile()`'s success branch. It fills that object through `a(key, value)` with medication_id, form, strength, route_code, start_date, end_date and type "past", and catches `b_2`. From the usage, `c_2` is a key/value JSON object and `b_2` is its checked exception, but the names say nothing. Sibling screens, the intake fragment and session scheduling among them, use the same pair and are being moved to org.json in the same sweep. So I'm switching the imports to `JSONObject` and `JSONException` and turning each `a` call into `put`. Keeping the odd wrapper and only renaming it would leave a second JSON type for no benefit.

Behaviour has to stay the same. The keys, the trimmed text values and the "past" literal don't change. The catch still only logs, so a failing put still sends whatever fields were added before it, as the existing comment says. I still need to check how `params` feeds `paramsMap` and whether other code in this file touches `c_2`. A test should check that the serialized params hold exactly these seven keys with trimmed values.